The shared callback on MatchSession is called errorCallback, but it ignores both success and failure. Readers expect it to report errors, which misleads anyone relying on it for room creation or updates. Its name should say plainly that it discards outcomes.

Right now MatchSession exposes a public MatchService.MessageCallback named errorCallback. Its doc comment already says it ignores both outcomes, and onSuccess is empty. The name suggests error handling that does not happen. It is passed to createRoom after checkPhase during setup and to updateRoom when a match ends while PLAYING. A reader seeing errorCallback at those call sites would assume failures get surfaced. I'm renaming it to ignoringCallback so the name matches the behaviour. I'm not adding real error reporting here, because that would change behaviour and is a separate decision.

The field is public, so every reference has to move with it. In MatchController that means the invite-sent update and the accept update. In GameScreen it means the matchmaking and reset updates. I'll probably search the project for any remaining errorCallback uses before finishing. No behaviour changes, so the existing tests only need to compile. No new assertion is needed beyond that.